The side-menu category model and the other request/response models carry JSON field-name annotations of an unclear type, not Gson's own. Gson does not honor them, so keys like "CategoryName" and "CategoryItems" probably do not map onto the fields. Wire names should be respected during (de)serialization.

Right now every field in ObjectMapper, from categoryIndex through sideMenuItems, carries @ProgressResponseBody(value = "..."). That annotation's name and its attribute names (value here and in DatabindException, ForegroundServiceStartNotAllowedException in the Kotlin and the remaining Java models) are unclear. Gson only looks at its own field-naming annotation, so the server's PascalCase keys probably never line up with our camelCase fields, and the lists and flags come back empty or default. I'll switch each one to Gson's @SerializedName with the same string and add the com.google.gson.annotations import. I'm not writing a custom FieldNamingStrategy, because the per-field names are explicit and don't follow one rule.

The wire strings must stay exactly as they are, and the field types and initializers, such as sideMenuCategoryID = 0, stay unchanged too. The Kotlin request classes need the @field: use-site target kept wherever it is already there, so the annotation reaches the backing field. The other DTOs need the same swap, and any remaining uses of ProgressResponseBody still need a look. A test should deserialize a sample JSON with "CategoryName", "IsSocialMedia" and "CategoryItems" and assert that the fields are populated, and should round-trip a request to check the emitted keys.